If the user backs out of the splash screen before it moves on, the app still opens the next page a moment later. This happens both during the short pause after the start-up check and during the advertisement countdown. Someone who pressed back to leave the app suddenly finds the welcome or login screen in front of them. That is jarring and looks broken. Once the splash page is left or destroyed, nothing it had scheduled should lead anywhere. No further screen should open, whether the page was still in its delay or in the middle of the ad countdown.

Today `jump()` creates a fresh `new Handler()` on every call and posts a delayed runnable that ends up calling `nextPage()`. The old comment says that Handler binds to the looper of whatever thread created it. Nothing keeps a reference to it, so nothing can cancel it. The ad path also runs a `TimeCount` countdown that leads on when it ends. As far as I can see, nothing stops it when the activity goes away either. So after back and destroy, the pending runnable or the countdown still fires and `nextPage()` starts an activity.

My fix has two parts. First, I keep one `handler` field, created with the activity, which is probably on the main thread. In `onDestroy` I clear everything on it with `removeCallbacksAndMessages(null)`, cancel `timeCount` if it exists, and cancel `call` so a late response can't start anything. Second, I add an `isFinishing()` guard at the top of `nextPage()`. That covers a path I might miss, such as a callback already in flight. Guarding only in `nextPage()` would still leave timers running, and cancelling without the guard is fragile, so I do both.

One thing I still need to confirm is whether `call` is always non-null by `onDestroy`. If the request isn't made on every path, `call.cancel()` would throw.

In the test I keep the `ActivityController` so I can drive pause, stop and destroy myself. There are two cases. In the first, I wait until `iv_slide_now` is visible, press back, destroy the activity, idle the main looper past the delay, and assert that no activity was started. In the second, I show the ad, press back, destroy, idle past the countdown, and assert the same. The existing skip test also gains a check that nothing else opens after the countdown is gone.